The local-only playback methods on the play fragments are named play2 and pause2. The names give no hint that they drive only the local Exo player and send no cloud command. Readers can easily mistake them for the cloud-aware play and pause. Give them names that say they are local-only, so callers pick the right one.

In AbsPlayFragment, play2 and pause2 set the playing flag, log, and call ExoCachePlayerController's play or pause. The Javadoc on play2 says it touches only the local Exo player and sends no cloud command, but the "2" suffix says nothing about that. togglePlayPause switches between them on the playing flag. PlayMusicFragment overrides both, and ExoCachePlayerController calls them on mPlayFragment from posted runnables. Renaming them playLocal and pauseLocal puts the contract in the name. Leaning on the Javadoc alone fails because readers at the call sites never see it.

This is a pure rename with no change in behaviour. Every override and call site has to move at once, or the @Override annotations in PlayMusicFragment will fail to compile and the controller will break. I still need to search the project for other subclasses or reflective callers. A test should check that togglePlayPause still flips the playing state and drives the Exo controller in both directions.